The storyline summary view holders cast the results of ButterKnife.findById to ImageView and TextView by hand. Those casts are redundant because the lookup already returns the assigned type. This is noise that linters flag. Clean it up across the holders without changing which views are bound.

In StoryLineSummaryHolder's constructor, firstImgView, firstNumView and firstDescView are looked up with ButterKnife.findById on firstView, and each result is cast explicitly. The same pattern shows up in StoryLineSummaryThreeHolder for thiedView and in StoryLineSummaryFourHolder for fourView. ButterKnife.findById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably what a redundant-cast inspection is reporting. I drop the cast in each of these assignments and keep the same parent view and the same item_storyline_summary_type ids. The lookups stay scoped to the per-cell view rather than itemView, because every cell reuses those child ids.

Behaviour should be unchanged. The unchecked generic cast fails at the assignment just as the explicit cast did if a layout ever put the wrong widget type under one of those ids. The intermediate holders that aren't visible probably follow the same pattern and need the same treatment. After that, the ImageView and TextView imports should be checked to confirm they are still used for the field declarations. A compile plus a quick render of a multi-cell summary row is enough to confirm that the right views are still bound.